The IM module has no way to open the chat group of a customer-service session by its service id. A session can also end up with several groups saved for the same service, which leaves duplicate entries in the conversation list. We need lookup by service id to return the newest group, and a way to clear out the older duplicates.

ChatGroupDBService only looks groups up by doctor and patient through getChatGroup, which runs a where query with findFirst. Nothing finds a group by serviceId. When a service's group is created again, the old row stays, so several rows share one serviceId. A plain findFirst on serviceId would return an arbitrary one of them. I'll order by "time desc" so the lookup, getServiceChatGroup, always gets the newest. The cleanup, cleanRepeatGroup, walks every group with serviceId > 0 in that same order. It keeps the first row it meets for each id in a HashSet<Long> and deletes any row whose id is already in the set. Rows with serviceId 0 are ordinary doctor–patient groups and are left alone. Both methods are synchronized, like the rest of the class.

The router layer needs matching actions, getServiceChatGroup and cleanRepeatGroup, registered under the "im" provider. The getServiceChatGroup action parses the id from a decimal string. Messages attached to the deleted groups probably need a look too. A test should seed three rows for one service at different times and one row for another service. After cleanup, only the newest row of the first service and the row of the second should remain. The lookup should return that newest row, and null for an unknown id.